This screen for entering prize information still sends every request over plain HTTP: loading the plan, fetching the odd number, submitting the change info, and uploading the picture. The app should reach the same API endpoints over HTTPS, so the screen keeps working where cleartext traffic is refused by default on newer Android versions. The same hosts, ports, paths and parameters should be used as today, and this screen should match the rest of the app, which is moving to HTTPS as well.

In this activity each call site hard-codes a full URL. `getPlan`, `getOddNum` and `inputChangeInfo` go through `HttpUtils.ResultDatas` to the API host on port 82. `uploadImage` posts through `OkGo` to `/admin/file/uploadpictureapp` on the same host with no port. All four start with `http://`. The fix is to change the scheme of each literal to `https://` and leave the host, port, path, params and callbacks exactly as they are. One option is to pull the base URL into a shared constant, but every screen builds its URLs inline, and other screens use different hosts. So I keep this to a scheme-only edit that matches how the other activities are being changed.

There are a few edge cases. Keeping `:82` means the server must speak TLS on port 82 for these calls. The upload URL has no port, so it moves from the default HTTP port to 443, which has to be served too. Relative image paths are probably prefixed with a host elsewhere, as the Glide load in the update screen is. Any such prefix reached from this screen still needs a look so images don't stay on HTTP. A check should confirm that each endpoint here starts with `https://` with host, port and path unchanged. A project-wide search for remaining `http://` literals is also worth doing.